The WebView client's one-time downgrade to online loading is not reliable when resource interception runs on several threads at once. Two requests can both trigger it, and the flag may not be seen across threads. Downgrade must happen at most once per client instance.

The intercept methods on this WebViewClient run on WebView's resource-loading threads, and more than one request can be intercepted at the same time. The doc comment promises that downgradeIfNeed downgrades at most once per instance by setting mIsDowngrade before acting and never clearing it, after which every request goes online. Today the flag is a plain field and the method is unsynchronized. Two threads can each read false, both set the flag, and both post the reload. A thread may also keep seeing a stale false and keep serving local resources after the downgrade.

I'll make downgradeIfNeed synchronized so the check and set happen as one step, and mark mIsDowngrade volatile so readers outside that method see the write at once. I'm not adding a lock around every intercept, because that would serialize all resource loading just to protect one flag. I'm also not switching to an AtomicBoolean: synchronizing the method is smaller, and it covers the whole check-then-act sequence, not only the flag.

The method's early return on a null resource or null business keeps working inside the lock. I still need to check that nothing inside the synchronized method waits on the UI thread, since that could deadlock. The post call should only enqueue work. A test should fire concurrent intercepts that qualify for downgrade and assert that exactly one reload is posted, and that later requests return null so they load online.